The layout binding classes implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. So they can't be passed to code that expects ViewBinding. They should implement androidx.viewbinding.ViewBinding, the way the rest of the binding ecosystem does.

This binding, like many others across the modules, declares `implements ViewBinding2` and imports it from `unnamed`. The file already imports `androidx.viewbinding.ViewBindings` for its view lookups, so the androidx library is on the classpath. The only reason it stays off the standard interface is the custom one. Switching the import and the implements clause is enough, provided `getRoot()` matches the contract. It should return the `ConstraintLayout` rootView, which is a View, so the covariant return still fits ViewBinding's `View getRoot()`. I still need to check that ViewBinding2 declares nothing beyond getRoot. If it does, this class would lose that method's contract.

I'm changing every binding together, rather than keeping ViewBinding2 as a subtype. This class holds bindings of included panels as fields. Those panels must also implement ViewBinding so the whole binding tree is consistent. Any remaining references to ViewBinding2, such as generic bounds or casts in base activities, need a look and an update. A compile of all modules is the main check. A small test should confirm that the bound instance is a ViewBinding and that getRoot returns the inflated root.